Three Twitter sign-in problems need fixing. When a stored session is restored, logon never runs the callback it was given, so anything waiting on sign-in stalls. If loading the friend list fails once, the empty result stays cached for the handler's life, and even signing out and back in doesn't reload it. And a failure during the authorization callback leaves the sign-in dialog open, with no failure reported.

Right now, when restoreSession succeeds, logon(onFinish) does nothing at all, and only the fresh path through super.logon sees the callback. So on the restored path I run onFinish myself, if it isn't null. getFriends sets friends to a new list before calling the network, so a TwitterException leaves that empty list cached. Instead of trying to tell "empty because it failed" apart from "really has no friends," I reset friends to null in the catch block. That means a failure caches nothing and returns null, and the comment should say so. Callers now have to handle null. startAuthorization in the base class probably needs a null check before addAll, and I'll check any other callers. Logging out should also reset friends to null, so the next session loads the list again.

In the WebView client, the catch block on onPageStarted currently only prints the exception. I'll call dialog.cancel() there as well, so the failure is reported through onCancel. Tests should cover two things. First, logon with a stored token runs the callback. Second, when the server is down during getFriends, then comes back and the user logs on again, the full sorted friend list is returned.